On a fresh install, before the user has chosen a profile picture, the app's settings are wrong in two ways. Colours seeded as hex text such as "0xff0099CC" do not come back as the colours they hold when settings are read. Saving settings without a picture also fails partway: the name, phone, colours and flag are written, but the save still reports failure. A new user should see the intended default colours and be able to save name and phone without first picking a picture, and both hex and decimal colour text should read back correctly.

UpdateDataSet writes the text fields to the UserSet row with id 1, storing the colours as decimal text. It then compresses RecordSetData.pictureBitmap to PNG and stores it in the rows whose username matches. When no picture has been chosen, that bitmap is null. The compress call throws, the catch logs the error, and the method returns false even though the text fields are already saved. GetSelectedDataSet reads colorqian and colorhou with cursor.getInt. That works for the decimal text UpdateDataSet writes, such as "-16737844". The seeded value is hex text like "0xff0099CC", though, and SQLite's integer conversion probably stops at the 'x' and yields 0, so a new user's colours come back wrong.

For the colours, I read the column as a string and parse it with Long.decode, which accepts both the "0x" hex form and a signed decimal. It has to be Long and not Integer. 0xff0099CC is larger than Integer.MAX_VALUE, so Integer.decode would throw. Long.decode followed by intValue wraps it to -16737844, the same int the decimal form holds, and 0xffffffff becomes -1. I could reseed the table with decimal text instead, but existing databases would still hold hex text, so accepting both forms on read is the more robust fix. I have not checked how a null colour column would behave, since Long.decode would throw on it; that may need a look.

For the picture, I wrap the compress and the picture update in a null check, so a save with no picture stores only the text fields and the method goes on to close the database and report success. Activity_Setting also checks the picture's size before saving. That check calls getWidth on the same possibly-null bitmap, so it needs the same guard: only a non-null bitmap larger than 1024 in either dimension should be refused. The picture update still matches on username rather than id 1, and I leave that as it is.

Tests should cover three things. First, on the seeded data GetSelectedDataSet yields -16737844 and 0xffffffff. Second, saving name and phone with a null pictureBitmap succeeds. Third, a saved 30x20 bitmap comes back at that size when the home screen loads it.